Robolectric screen tests interfere with each other. An activity that a test starts stays registered on EventBus after the test ends, because EventBus outlives a single test. It can then receive replies meant for a later test, such as request completion or error events. Each test should leave no live screens behind, so that tests stay independent and results don't depend on test order.

Right now Screens.start builds the activity with Robolectric.buildActivity, calls setup, idles the main looper and returns the activity. The controller is thrown away, so nothing can ever destroy that activity. Screens probably register with EventBus on start and only unregister on destroy. Since the default EventBus is process-wide, a screen from an earlier test keeps hearing events posted later. That matters now that a request-layer test posts completion and error events with numeric what codes through the real dispatch.

I'll keep every controller that start creates in a static list. I'll also add a closeAll helper that destroys each controller whose activity isn't already destroyed, since a test may have finished one itself, and then clears the list. I track controllers rather than activities because destroy has to run through the controller lifecycle. Test classes that start screens, such as LoginActivityTest, need an @After that calls closeAll. Other classes that use Screens.start still need a look. A useful check is that after closeAll every tracked activity reports isDestroyed and the list is empty, so a second call does nothing.